When the radiology details screen opens without a network connection, nothing is requested and the screen stays in whatever state it was already in. The user gets no feedback and has no way to retry. The screen should show the no-internet view with its retry option instead.

Right now getDetails only acts when NetworkUtils.isNetworkAvailable() is true. In that case it observes viewModel.getRadiologyDetails(timelineItem) and reacts to the status. When offline, the method silently does nothing, and the comment even says the UI state is left unchanged. So the user sees either an empty screen or a stuck loading state, with no path to recover.

The smallest fix is an else branch that calls viewModel.setUiState(UIState.NETWORK_ERROR). This assumes the existing state handling already maps that state to the no-internet layout, and that the EmptyLayoutCallback retry probably leads back into getDetails. Both need a quick check. I'll also reword the comment to match the new behaviour. A test should confirm that an unavailable network moves the UI state to NETWORK_ERROR without calling getRadiologyDetails. It should also confirm that retrying once the network is back triggers the request.